The smart install settings are reached through accessors whose names say something else entirely: isSearchEnabled, getDiscoveryIntervalSeconds, isBannerEnabled and isTooltipEnabled. They actually carry the smart install enable flag, its minimum gap in days, the include-unpaired-devices switch and the show-all-uninstalled switch. Callers and readers are misled, and the "seconds" name even has the wrong unit. The accessors should be named for what they return, with no change in behaviour.

Tracing the values through CloudUiConfigSource, isSearchEnabled reads the SmartInstallFlowConfig enable field and getDiscoveryIntervalSeconds reads getMinimumGapInDays. isBannerEnabled reads getIncludeUnpairedDevices, and isTooltipEnabled reads showAllUninstalled. SmartInstallChecker compares the "interval seconds" against daysSinceShown, so the name is wrong about the unit as well as the meaning. SmartInstallChecker and SmartInstallCard gate unpaired-device handling on a method called isBannerEnabled, which hides what the check actually does. The fix is a straight rename, to isSmartInstallEnabled, getSmartInstallMinGapDays, shouldIncludeUnpairedDevices and shouldShowAllUninstalled, applied in the CardTextSource interface, DelegatingUiConfigSource, DefaultUiConfigSource, CloudUiConfigSource, LayoutsConfigProvider and both callers. I keep the semantics unchanged.

In DelegatingUiConfigSource I have to preserve the fallbacks exactly. The first two return false and 30 when there is no delegate. The last two use the inverted fallback and return true when the delegate is null, and I update the Javadoc that refers to the old name. Other implementers of the interface probably exist and still need a look, because anything missed will fail to compile. Tests should pin the null-delegate defaults (false, 30, true, true) and confirm that the cloud values still map to the same fields.